The puzzle game's timer code carries clutter that the compiler does not need. It casts the result of the progress emitter to an observable of longs, and it passes an explicit type witness to the seconds converter. The adapter also builds the piece's content description by prepending an empty string. We want these redundant constructs gone so the code reads cleanly and lint or IDE warnings stop flagging them, with no change in behaviour.

In PuzzleLogic, both the instruction countdown and startGame() assign timerObservable from ProgressEmitter.startProgressEmitter(...) through an explicit (Observable<Long>) cast. The tail of the instruction chain lies outside the lines I'm touching, and the part of startGame() after doOnSubscribe does too. Separately, the max-points subscription calls compose(ProgressEmitter.<Long>toSeconds()) with a type witness. If startProgressEmitter already returns an Observable<Long>, the cast is a no-op the IDE flags as redundant. Likewise, if toSeconds() can infer its type parameter from timerSubject's element type at the compose call, the witness adds nothing. Both depend on ProgressEmitter's signatures, so I still need to confirm the return type is Observable<Long> and that inference holds. Otherwise the casts were doing real work and dropping them would either fail to compile or hide an unchecked conversion.

I'm only removing the cast and the witness and not touching ProgressEmitter's signatures, because this is a cleanup with nothing to change in behaviour. In PuzzleAdapter, the "" + String.valueOf(...) concatenation is redundant too, since String.valueOf already yields a string, so I'll trim it. A successful compile is the main check. The existing test-build flow that reads the content description should still see the same index strings.